In the social library's settings screen, tapping the logout row and confirming in the popup needs to end with the host app being told that the user wants to log out. The library does not own the account, so only the host can actually sign the user out. We want confirmation, and only confirmation, to hand that request to the host, and a test that holds it there.

The settings screen shows a logout row, rlLogout, and tapping it opens a confirmation PopupWindow with an rlConfirm button. I still need to check what confirming does today. The account lives in the host app, so the library cannot log the user out itself. Whatever confirm does now, the host has to hear about it, or the tap does nothing the user can see.

The library already has a way to talk to the host. SocialCenterManager keeps a list of listeners, and the host registers a BlacklistListener that receives SocialCenterEvent objects. I plan to post a logout event through that same manager rather than add a second path, such as a broadcast or an intent, which the host would have to wire up separately. The event needs a code the host can recognise. The test expects 1000, so I need to confirm that code is free and agreed with the host side.

The test should fix two things. Opening the popup alone must send no event. Confirming must send exactly one event, with code 1000. The test registers its own listener and takes the popup from shadowOf on the application's latest popup window. It removes the listener right after the confirm click and before the assertions that follow it, because SocialCenterManager is a singleton, so a failing check after the click cannot leave the listener attached and disturb other tests.